The frame classes that dispatch Scheme calls to the screen object (vtt7$frame and the matching frame classes for the other screens) copy the screen reference into a throwaway local before casting the argument, then call through that local. The locals have names like proTubeScreen2, proTubeScreen22 and proTubeScreen23, which mean nothing and make the dispatch branches harder to read and compare. Please tidy these branches so every case calls the screen directly, the same way the simple cases already do. Behaviour, including the WrongType errors raised for bad arguments, must stay exactly as it is.

In vtt7$frame, apply1, apply2 and apply4 switch on the ModuleMethod selector and forward each call to this.screen. Most cases call this.screen directly, for example androidLogForm, addToFormDoAfterCreation and addToEvents. The cases that must cast an argument do it differently. Cases 2, 5 and 7 in apply1, cases 4, 5 and 8 in apply2, and cases 15 and 16 in apply4 first copy this.screen into a local typed vtt7 with a name like proTubeScreen2. Then they cast arg1 (and further arguments in apply4) inside try/catch blocks that rethrow as WrongType, and finally call the method through the local. The local only adds noise. Its unclear name and the suffixes 2, 22 and 23 make one branch look different from its neighbours when it is really the same pattern.

Does dropping the local change anything? The copy is taken before the casts, and the call happens after them. So if this.screen were reassigned while the casts ran, the two forms could in principle see different objects. Nothing inside these case bodies assigns this.screen, though. The casts and WrongType constructors only touch the arguments. Whether another thread could replace the field at that moment is something I should check where screen is set, but the many cases that already read this.screen at the point of the call work the same way. So calling this.screen at the call site matches what the rest of the class already does. Evaluation order otherwise stays the same: the casts still run first, a failing cast still throws WrongType before the screen is touched, and the procedure names and 1-based argument positions in those exceptions stay as they are.

I considered two alternatives. One is giving the local a meaningful name, such as screen. The other is hoisting a single local to the top of each apply method. Renaming keeps a variable that carries no information. Hoisting changes the shape of every case, including the ones that work fine now, and puts a read of the field ahead of the selector switch. The smallest edit that makes all branches uniform is to delete the local and call this.screen directly.

The other frame classes have the same pattern. In vtt1$frame and vtt8$frame the local is called form and copies this.$main. In vtt2$frame it is form, form2 or form3 copying $main inside nested if/else chains rather than a switch. Each needs the same treatment on the same procedures: onCreate, lookupInFormEnvironment (both the one-argument and two-argument forms), isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. Removing the local also makes the per-case braces around declarations in those classes less necessary. I will leave the braces alone, because several cases still declare a Symbol named symbol and would clash without separate scopes.

One edge case matters. Selector 5 appears in both apply1 and apply2 and resolves to different lookupInFormEnvironment overloads by arity. I must make sure the one-argument call stays lookupInFormEnvironment(symbol) and the two-argument call still passes arg2. The existing comments about both arities staying in both match methods remain accurate.

For tests, I want each touched selector exercised with a well-typed argument, checking that the screen method is invoked and that the return value is unchanged. That means Values.empty for the void calls, Boolean.TRUE or Boolean.FALSE for the boolean ones, and the looked-up value for both lookup arities. I also want one call per selector with a mistyped argument, asserting that a WrongType is raised with the same procedure name and argument index as before. For dispatchEvent and dispatchGenericEvent that covers positions 1 through 4.